After login, the success values are carried under names that don't match what they hold. The one-key and SMS paths label them userToken, AccessTokenUrl, token or phone in different places. The wanted outcome is consistent, accurate names for token, user id and user name from callback to view, so callers stop passing the wrong value.

Right now OneKeyLoginPresenter's onLoginSuccess names its parameters userToken, AccessTokenUrl, token. The callback interface declares token, phone, user_name, and OneKeyLoginView calls the first one phone. There's even a comment explaining that the first argument is userToken even though the view calls it phone. The values pass through in order, so behaviour is probably fine. But every reader has to line the positions up by hand, and the second slot is called a URL in one place and a phone in another. The SMS path has the same mismatch in MessageLoginPresenter, SmsLoginCallback and MessageLoginView.

I'm renaming rather than reordering. That keeps the argument order identical across all layers, so only the names move to token, userId and userName. I'll do both login paths and both view interfaces together, and drop the apologetic comment. The view implementations still need a look to confirm that what they actually use each slot for matches these names. A test should pin down that each presenter forwards the four values in unchanged order and skips delivery when getView() is null.